The order-entry screen for the delivery ("bang song") service uses the name `initLoginLayout` for the method that opens the confirm/cancel dialog. That dialog has nothing to do with logging in. It is shown when the user presses back and when an order needs confirming, so the name misleads anyone reading the back-button and order-submission code. The title TextView in the order-details popup also has a variable name that points at a different layout. Both names should describe what they are for, matching the sibling order screens, and behaviour should not change.

Today `initLoginLayout(String action)` builds a `Dialog` with the `mask_dialog` style and inflates `xi_tong_setting_dialog_layout`. Its own comment says it has two variants, "back" and "confirm". There are three callers. The `title_back_iv` click and `onBackPressed` both pass "back". The order button passes "confirm" when `new BigDecimal("100").compareTo(distance1) >= 0`, which means when the distance is 100 or less. Above that, the button calls `createOrder()` directly. None of this involves a login, so the name describes the wrong thing.

In `setButtonListeners`, the popup title is found with `R.id.order_message_tv` but stored in `get_get_msg_select_time_layout_title_tv`. That name suggests a time-selection layout. The same TextView gets a different title in each branch: "选择发件时间", "加价", "保温箱配送", "请选择物品信息" and "费用明细". So the name is wrong in most of the places it is used.

I am renaming the method to `initConfirmLayout`, because confirming is what it does in both variants. The purchase, moving and payment order screens carry the same dialog pattern and get the same name, so a reader who knows one screen will recognise the call in the others. The local variable becomes `order_message_tv`, the same as its view id. That matches how the neighbouring `order_message_jia_jia_hint_tv` is already named.

The pattern repeats across several activities, so I could move the dialog into `BaseActivity`. I am not doing that here. The versions differ: this one and the purchase screen take a string flag, while the moving and payment screens take no argument, and each has its own dialog body. Merging them would change behaviour and need its own review. A rename keeps the change mechanical. The "back" and "confirm" flag strings stay exactly as they are, because the dialog body probably branches on them.

The method is `public`, so before renaming I need to search the project for any outside caller of `initLoginLayout` on this class. I expect each activity to call only its own copy, but that still needs checking. For the local rename, every use across the time, jia_jia, bao_wen_xiang, wu_pin_xin_xi and fei_yong branches must change together. I also need to confirm there is no field already named `order_message_tv` in this class. A local variable with that name would shadow the field, and any later code that means the field would silently get the local instead. PlaceOrderActivity also has an `initLoginLayout`, but there it opens the "催促取货" (urge pickup) prompt, so it gets a name of its own rather than `initConfirmLayout`.

Since nothing should behave differently, the first check is that the code compiles with no remaining references to the old names. A behavioural test should then pin down four things. Back, from either the system key or the title arrow, opens the confirmation dialog and does not close the screen. Submitting with a distance of exactly 100 or less opens the confirm variant. A distance above 100 goes straight to `createOrder()`. Each popup flag sets its expected title text.